In the vertical SolviRex feed, loading more items currently jumps the pager to its target position before the adapter learns that new items were inserted. The page can land on the wrong item or fail to position at all. Separately, when the feed's active state toggles, each single card should switch its full-screen mode, not just its showing state.

In the load-more callback, the code computes the target index. For a SeriesDataProvider this comes from the series provider, and for a novel provider it is getCount() - 1. It then calls setCurrentItem on the flow vertical view pager. Only after that does it call adapter.notifyItemRangeInserted(insertStart, insertCount). At the moment of setCurrentItem, the pager's adapter probably still reports the old item count. A target in the new range is then clamped or ignored, so the user is not placed where intended. My fix is to notify the adapter of the inserted range first, right after the early-return guard, and then position the pager. I could post the setCurrentItem call instead, but that adds a frame delay and leaves the order fragile. Putting the notification first is the simpler fix.

In the loop that walks the pager's children, QkSolviRexSingleCard instances currently get setShowing(active). The intent is to toggle full-screen presentation, so I switch that call to setFullScreen(active). I still need to confirm that setFullScreen exists on the card and handles both values. A test should check that after a load-more, the pager's current item equals the computed target index for both provider types.